When a user taps Cancel during sharing, the render pauses and a confirm dialog appears. If they dismiss that dialog with Back or by tapping outside it, the render stays paused for good. Dismissing it should resume the render, just as answering No does.

Right now OnCancelButtonClicked calls viewModel.pause() and then builds an AlertDialog. The negative button calls viewModel.resume(), and the positive button goes on to cancel. The dialog is still cancelable, so Back or a tap outside closes it without running either button's listener. Nothing resumes the render, and the share hangs paused behind a closed dialog. I'll add an OnCancelListener that calls viewModel.resume(), so every way of closing the dialog other than Yes ends up resumed. I prefer that to making the dialog non-cancelable, because Back meaning "never mind" is what users expect. I'll also update the comment on the method to say so.

The test in SharePickerActivityTest swaps in a ShareViewModel subclass that records resume() calls. It taps idPSCancelButton, calls onBackPressed on the latest ShadowAlertDialog, idles the main looper, and then checks that resume ran exactly once. Exactly once matters, because a double resume would point to overlapping listeners.